In the all-service-orders list, tapping "到店使用" (use in store) on an order opens the culture goods order page with the shop's id, not the order's. That page identifies the order to show by its order id, so it cannot load the right order, and the user lands on an empty or wrong screen. The button should open the detail of the order that was tapped, just as the delivery-order action (11) already does. The fragment must also build cleanly against the current order bean, host activity and request-map types.

The click handler for the order action buttons switches on an action code. Most branches pass the right key. Branch 11 sends "orderId" to "/order/culture/goods/package", and the evaluation and buy-again branches send whatever their target expects. Branch 9, "到店使用", builds "/order/culture/goods" but puts "shopId" = the item's shop id. An order detail screen needs the order id to fetch anything. The package detail activity reads an `orderId` field that ARouter fills from the extras, and I expect the "/order/culture/goods" target reads its extras the same way. So the shop id probably never gets used, and the screen has no order to load. The fix is to send "orderId" = `items.id` in branch 9, matching branch 11. I am not adding a "shopId" extra alongside it: the page has no use for it, and keeping both would hide which one it relies on.

While I'm in this file I also need it to compile cleanly. The order bean and the detail bean are now read through Kotlin property syntax everywhere: `commodityType`, `id`, `shopId`, `storeLogo`, `type`, and `orderDto.type`. `storeName` and `commoditys` were already read that way. Using properties consistently avoids mixing two access styles on the same object. The values reaching ARouter stay the same, including `withInt` for type and commodityType.

The `setStatus(status: Int): O2oAllServiceOrderFragment` builder collides with the setter Kotlin generates for the `status` var. Both end up as `setStatus(int)` on the JVM, which is a platform declaration clash, even though the return types differ. I am renaming the builder to `setStatus_2`. The name is awkward, but it keeps the fluent "set the tab index while creating the fragment" call. Making the property private would also remove the clash, but it could break other code that reads `status`, so I am avoiding that. Every place that creates this fragment and chains `setStatus(...)` has to switch to the new name, and I still need to search for those callers, most likely in the list activity's pager setup.

The host cast to `O2oServiceOrderListActivity` now reads the search text through `getSecrchContent()` instead of the property form. That is probably because the activity exposes it as a method now, not as a field or a Kotlin-visible property. The cast itself stays, so this fragment still fails if hosted anywhere else. The existing comment already says so, and I am not changing that behaviour.

In `deleteDetailNet` the map becomes `MutableMap<String, Any>` / `HashMap<String, Any>`. The service method it feeds probably now takes non-null values. This in turn relies on `SpUtil.getMemberId()` returning a non-null value when it is assigned. I need to check that, because a platform-typed null would only surface at runtime. Elsewhere, the park management view model's map moves to `String` keys with nullable values, which suggests the API signatures were tightened in general. I should confirm against the service interface rather than guess.

A test, or at least a manual check, should pin down three things. Tapping branch 9 navigates to "/order/culture/goods" with an "orderId" extra equal to the tapped order's `id`, and with no "shopId". Branch 11 still sends "orderId" to the package route. The goods evaluation branch still passes `commodityType` and `type` as ints. It should also confirm that a fragment created through `setStatus_2(n)` keeps that tab index, so `getStatus` maps it to the same server status as before.